When the API returns an error whose content type is JSON but carries a parameter such as a charset, the error handler doesn't read the body. The JSON payload is lost and a 400 is reported as an unknown network error. A missing mime type should also not crash the handler. Separately, the stream used to read the error body is never closed. Error JSON should be captured for any application/json content type, and the body stream should be released afterwards.

Right now the handler only reads the error body when `body.mimeType().equals("application/json")`. Servers commonly send something like "application/json; charset=UTF-8", which fails that exact comparison. In that case `setJson` is never called, and a 400 falls through to UNKNOWN_NETWORK_ERROR. The same expression calls `mimeType()` without a null check, so a body with no mime type would throw. I'll relax the test to a non-null mime type that `startsWith("application/json")`. That accepts parameters without pulling in a full media-type parser, which seems more than this needs. The prefix check would also accept odd types that merely begin with that text. I accept that, and I'll update the comment to describe the new rule.

The reader and the stream from `body.in()` are opened inside the try and never closed, so the connection's body probably leaks. I'll hoist both variables out of the try and close them in a finally block through a small quiet-close helper that logs any IOException. I close the BufferedReader when it exists, because that cascades to the underlying stream, and otherwise fall back to the raw stream in case the reader constructor failed. Tests should pin down three things. A charset-suffixed JSON content type gets its JSON set. A null mime type leaves json null without throwing. The body stream is closed after reading, including when reading fails.